The two shared fields on MyDbSettings that hold session state have misleading names. `headerMap` reads like HTTP request headers, but it actually holds the signed-in user's record: userId, the money and coin counters, rights and collected items. `addresses` reads like locations, but it holds whatever rows the current screen is paging through (ads, answer items, cash records). The misnaming makes every fragment that uses them harder to follow and invites misuse. The fields should carry names that say what they hold, used consistently everywhere, with no change in behaviour.

In this fragment, MoneyIndex reads MyDbSettings.getInstance().headerMap in many places. In onActivityCreated it parses "userColAnswer". The money-limit check reads "nowLimitMoney", "totalZhuanMoney", "nowDay2", "nowGetMoney" and "ulRights". setDataCode builds a comma-joined code from the profile fields. getCheckCiAnswerList reads the look strings. The request builders pull "userId" from it. After the collect and answer calls, the code overwrites headerMap with the user map the server returns. For /user_collect_answer that is the reply as a whole. For /runAnsweringAdv it is the parsed "backUser" entry. None of this is a header. It is the logged-in user's record. In the same way, addresses is the ordered list of answer ads that boIndex walks through. The loaders fill it, shuffle it with RandomOrderComparator, and reset boIndex to 0 only when it is non-empty.

The problem is purely one of naming. I want loginUser for the user record and listRows for the current screen's row list. Both describe what the fields hold regardless of which fragment is active. The same fields are reused by CoinsIndex, MyReadyCash and MyUserQuanInfo for ads, cash history and coupon data, so a domain-specific name like "answers" would be just as wrong elsewhere. That reuse also argues against a different approach the code might suggest: wrapping the user map in a typed class or adding getters. That would be a real improvement, but it changes types and touches parsing across every caller. I am keeping this to a rename so the behaviour stays identical and the change is easy to review.

Because this is a rename of public fields, every reference has to move together, or the build breaks. In MoneyIndex that means each read and assignment of headerMap and addresses. That includes the wholesale replacements after server replies, and the while loop after answering that advances boIndex to the next ad whose advState is "2". The declarations in MyDbSettings change as well. CoinsIndex, MyReadyCash and MyUserQuanInfo need the same treatment, including comments that mention the old names, so nobody is sent looking for a field that no longer exists. Other fragments and the login flow that first fills the user map probably use these fields too, so I'll search the whole project for both old names rather than trusting the compiler alone. Reflection or string-keyed access would slip past the compiler, though I don't expect any.

The edge cases stay exactly as they are, and I must not "fix" them in passing. Calling toString() on a missing key such as "nowDay2" or "userColAnswer" still throws. The code still compares boIndex against listRows.size() before deciding whether to fetch the next page. extraMap is untouched and still takes the first family entry in initListView. The server endpoints, the request keys ("userId", "aaId", "shId", "amType", "areaCode") and the "shouchang_answer" counter stored back as a string do not change.

Any persistence or serialization keyed on the field names would be affected, for example if MyDbSettings is saved with JSON using its field names. I need to check that before renaming. If it is, stored sessions would load without the user map after an upgrade.

For testing, the behaviour that should hold is this. After a collect, loginUser is the reply map, and the current row's "shouchang_answer" has gone up by one. After answering, boIndex lands on the next row with advState "2", or reaches listRows.size(), which triggers the next-page load. Loading a non-empty list resets boIndex to 0. A compile of the whole project confirms no stale references remain.